The chasing monsters (red, blue, yellow, and the sparkle-boosted state) currently steer toward the nearest spawn point, not toward the player. So they never actually hunt anyone, and the "pursuing" monsters feel aimless. The red monster in particular should chase the nearest player, keeping its very low speed and its flame-ring timer as they are.

Right now RedMonster builds its Sprite with VERY_LOW speed and IdleBehavior as the renderer. IdleBehavior looks up Entities.findNearestSpawn and pathfinds along the "alive" path to that cell, wandering when there is no goal. The targeting is the real problem, and the name hides what the behaviour is for. Rather than add a new behaviour next to it, I'm changing the target to findNearestPlayer and renaming the class to PursueBehavior. It will extend MovementBehavior instead of Behavior, and the rest of the Sprite setup stays the same. In RedMonster that means swapping the import, the constructor call and the comment that names the behaviour. The ReferenceBehavior colour and the FlameRingTimer module don't change.

The same rename touches BlueMonster, YellowMonster and SparkleBehaviour. SparkleBehaviour also has to check findNearestPlayer, so its choice between pursuing and random movement uses the same condition as the behaviour itself. The comment inside PursueBehavior that still mentions spawns probably needs a look too. The tests in LevelPlayTest and LevelMonsterTest should assert that the renderer is an instance of PursueBehavior. Ideally one test also checks that a monster moves toward a player, and wanders when no player can be found.